Several names in our crypto helper say something other than what they hold. The public encrypt and decrypt methods call their third argument `base64`, but it is the initialization vector, and a code comment has to explain that. The random IV generator stores its bytes in a variable called `aesKey`. The shared encrypt/decrypt routine returns `base64Result` even when the value is decrypted plain text. Readers and callers get misled. I want names and Javadoc that match what each value is, with no change in behaviour. The same pass should fix similarly misleading names elsewhere in the app.

The class works, but its names tell a different story. `encrypt(text, key, base64)` and `decrypt(text, key, base64)` pass their third argument straight into `encryptDecrypt` as the IV. The Javadoc even says "@param base64 initialization vector", and `decrypt` carries a comment warning that the argument is the IV despite its name. In `generateRandomIV`, the 16 random bytes go into `aesKey`, which suggests a key is being produced when the result is only used as an IV. Inside `encryptDecrypt`, the local `base64Result` holds the Base64 output on the encrypt branch. On the decrypt branch it holds `new String(decryptedVal, UTF_8)`, which is not Base64 at all.

The cause is naming, not logic, so the fix is renaming. I'll rename the parameter to `iv` in both public methods and update their `@param` tags. I'll rename the byte array in `generateRandomIV` to `ivBytes`. The return local in `encryptDecrypt` becomes a neutral `result`, because it holds either ciphertext or plain text depending on mode. Once the parameter is named properly, the "despite its name" comment in `decrypt` has no purpose, so I'll drop it. I'll keep the comment in `encrypt` about needing the same key and IV strings, since it still says something useful. I considered leaving the names alone and adding more comments, as the existing comment in `decrypt` already does. But comments that apologise for a name are a sign the name should change. Renaming a Java parameter or local does not affect callers, because arguments are positional.

Behaviour must stay exactly the same. `generateRandomIV` still fills 16 bytes from `SecureRandom`, hex-encodes them and cuts the result to the requested length. `encryptDecrypt` still uses `Base64.DEFAULT` for output and UTF-8 for decrypted text. The one thing to watch is that the new local `result` does not shadow or clash with anything else in `encryptDecrypt`. The method already has `results` for the `doFinal` bytes on the encrypt branch. The two names are close but distinct, so it compiles, but I'll read it over carefully.

I'll apply the same treatment in other places. In `DatabaseHelper`, `exitSign` reads like a typo for "exists". Its Javadoc says it returns true only when a row has that file name, so `signExists` fits. `insertSigns` calls it and must be updated. Because the method is public, any other callers in the project still need a look. In `MainActivity`, `goMainScreen` actually starts `SignsActivity`, so `goSignsScreen` is accurate. It is private, so only `onIndexButtonClick` needs updating.

Since nothing functional changes, tests should pin down that behaviour stays put. An encrypt/decrypt round trip with the same key and IV string should return the original text. `generateRandomIV` should return hex characters of the requested length, for example 16 when asked for 16. On the database side, `insertSigns` should still return -1 for a file name that is already stored, and a real row id for a new one.